Opening a document from image paths crashes if the intent carries a sort-order extra that is not a SortOrder, for example a value of the wrong type. The loader should fall back to the default ordering instead of crashing, so the document still opens.

In loadDocument, the sort order comes from extras.getSerializableExtra. The current code replaces a null result with SortOrder.DEFAULT and then hard-casts with "as SortOrder". A missing extra works, but any non-null value of another serializable type throws ClassCastException. That happens before the IO work starts, so loading fails. The paths extra next to it already uses a safe cast with "as? List<String>", so the order handling is the odd one out.

I'll use a safe cast with "as? SortOrder" and then an elvis to SortOrder.DEFAULT. Both the missing case and the wrong-type case now end up at the default, and ImagePagesBuilder still gets a non-null order. I'm not adding validation or logging here. This stays in line with how paths is read. A test should check three cases: a real SortOrder value passes through, no extra gives DEFAULT, and an extra of another type such as a String gives DEFAULT instead of throwing.